AsyncWorker is a coroutine body that implements Function2 and extends SuspendLambda. Its create override takes the continuation first and the receiver second. The base class expects the opposite order, so the method probably does not override the framework's two-argument create at all. When the coroutine machinery calls create, it likely reaches the base implementation instead of the per-kind factory. That breaks starting every AsyncWorker variant. The worker's create should match the expected signature so each kind builds a fresh instance correctly when launched.

At present, create(Continuation, Object) is annotated @Override and switches on this.kind to build a new AsyncWorker, for example from ActionSelect and String fields in kind 1. The invoke method casts its first argument to coroutineScope and its second to Continuation. Every branch, including the default, then calls create(continuation, coroutineScope) and invokes invokeSuspend(Unit.INSTANCE) on the result.

The trouble is the parameter order. For a suspend lambda, the base create is probably declared with the value first and the Continuation second. Our version reverses that, so it either does not override the base method or fails to compile against it. Either way, a caller going through the base contract does not reach our per-kind construction. I'll swap the parameters to create(Object obj, Continuation continuation) so it matches. I'll keep the body and the kind switch as they are, since the construction logic itself looks right.

Every internal call in invoke passes the arguments in the old order, so all seven call sites, cases 1 through 6 and the default, need to become create(coroutineScope, continuation). A separate overload in the old order would also work, but it keeps a confusing duplicate entry point. Fixing the one method leaves a single path.

Other callers of create in the project probably need a look for the same ordering. A test should launch each kind of AsyncWorker through the normal coroutine start path. It should check that create runs the kind-specific construction and that invokeSuspend executes, rather than failing in the base create.